Our integration tests each carry their own helper for running raw SQL setup statements: Fixture.sql, Forms.sql, SysData.sql. They all do the same thing, opening a connection and executing each statement. I want one shared way to seed the database from any test, so the duplicates stop drifting apart and new tests have an obvious place to reach for.

Right now Fixture.sql opens AppClient.db(), creates a Statement and executes each string in turn. Forms.sql and SysData.sql are used the same way elsewhere, probably with near-identical bodies that still need a look. Each test package calls whichever helper sits nearby, so ClothingRegisterControllerTest uses Fixture.sql while the recuperation tests use Forms.sql. AppClient already owns the connection through db(), so a static varargs sql there is the natural single home. Moving only Fixture's copy into Forms would just shift the duplication around.

I'll put sql on AppClient with the same varargs signature, the same throws Exception and the same statement-by-statement execution. That way every call site, including multi-statement ones like ClothingRecordControllerTest, keeps its ordering. Then I delete Fixture.sql and its now-unused java.sql imports, point Fixture.people() at AppClient.sql, and switch each test over. After that I check whether Forms and SysData still need their own copies. The assertions stay as they are, and the existing tests passing with the new helper is the check.